The workflow activity admin classes (loop, subflow, route, manual, parallel) still cast every element they read from the workflow lists: transitions, informational messages and data-object attribute details. The lists they read from hand back the right element type, or are about to, so these casts add nothing. They clutter the conversion loops, probably draw redundant-cast warnings, and suggest a runtime type check that the list type already gives. The copying into the facade structs should read as plain typed access and behave exactly as it does today.

In LoopActivityAdmin, the begin-activity and end-activity paths each run three loops. One walks the to-transition list, one walks the from-transition list, and one walks the informational messages. Each loop reads an element with item(i), item(j) or item(k), casts it to Transition or InformationalMessage, and copies fields into a new norvora.core.facade.pdt.struct instance. For the informationals, infoMessgInf is declared before the loop and assigned on each pass, and only its message text is carried over.

Other parts of this same work drop the same casts from SubflowActivityAdmin, RouteActivityAdmin, ManualActivityAdmin and ParallelActivityAdmin. So the cleaner route is to rely on the element type of the dtls lists, not to keep casting everywhere. I still need to check that item() on each of these list types is declared to return the element type. If any of them still returns a general type, dropping the cast will simply not compile, so the compiler catches a missed case. I will not add local helper methods or wrappers: the list type is the right place for the type information.

Runtime behaviour should not change. The same elements are read in the same order, ensureCapacity is called as before, and the same fields are copied. The only thing that changes is where a wrong element type would be caught: at compile time rather than as a ClassCastException in the loop. In the other admin classes, several comments still talk about a cast and ClassCastException, such as the ones in SubflowActivityAdmin, ManualActivityAdmin and ParallelActivityAdmin. Those comments will read as stale after this and need a look in a follow-up.

For tests, a clean compile with no redundant-cast warnings is the main check. Beyond that, the conversion tests for loop-begin and loop-end details should confirm several things. Every to- and from-transition field still ends up in the facade Transition. The informational message text is still copied in the service's order. Empty lists still produce empty facade lists.